In this owner-app screen file, the LinearProgressIndicator import sits at the bottom of the import block, after the timber and coroutines imports, instead of among the other material3 imports. It should be grouped with them so the imports read consistently and style checks stay quiet.

Right now the import of androidx.compose.material3.LinearProgressIndicator comes last, after timber.log.Timber and kotlinx.coroutines.flow.collectLatest. That puts it apart from androidx.compose.material3.Card and CardDefaults, which are where it belongs. It probably got appended when the progress indicator was first used. Nothing changes at runtime; this is only about ordering, and an import-order lint rule may flag it.

I'm moving the line so it sits alphabetically between CardDefaults and androidx.compose.runtime.Composable. I'm not re-sorting the whole block: the project R and CoreR alias imports, Timber and collectLatest stay where they are, so the change stays small and easy to review. The symbol is still imported exactly once, so every use of the indicator resolves as before. No test is needed beyond the module still compiling and any configured import-order check passing.